In both the create-chat and edit-chat forms, tapping "change wallpaper" and then backing out of the image chooser leaves the form thinking a wallpaper pick is still pending. The next picture chosen for the contact image is then treated as a wallpaper instead of being cropped as the contact's photo. A cancelled wallpaper choice should leave no trace, so a later contact-image pick behaves normally.

In CreateChatActivity and EditChatActivity, onActivityResult handles request code 9162, the result of the chooser that PickImageHelper opens. It only acts when the result is RESULT_OK. There it checks changeWallpaperFlag: when the flag is 1, the pick is stored as a wallpaper path with no cropping, and the flag is reset to 0. Otherwise the picture goes to the cropper as the contact image. The flag is set to 1 when the wallpaper button is tapped, so a cancelled chooser never reaches the reset. It stays 1, and the next contact-image pick is mistaken for a wallpaper.

The simplest fix is to clear changeWallpaperFlag whenever a 9162 result comes back without RESULT_OK, in both activities, ahead of the existing OK branch. I could instead clear it when the user-image button is tapped. But resetting on the result ties the flag's lifetime to the chooser round trip, which is the real cause, and it covers any other route into the chooser too.

In ChatFormTest, I extend the creation flow so it taps changeWallpaper, feeds back RESULT_CANCELED, and then goes on with the existing contact image pick and crop. The edit test gets the same sequence. It should assert that after a cancelled wallpaper pick, the next started activity uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The edit test now needs grantPictures() and throws Exception.